The Horus Ander door (HORUSANDERDOOR) needs to behave as a real two-block door. Placing it should put a lower half at the target position and an upper half above it, and should use up the item. Breaking either half should remove the other. Using the lower half should open the whole door, upper half included. Today only the double plants such as the tube vine are covered as two-high blocks. A door that leaves an orphaned half behind or opens only partly is an obvious bug in the world, so the test for two-high blocks should cover doors too.

The existing test checks that several plants are DoublePlantBlock instances. It places a tube vine at POS and checks that the lower block at y 65 and the upper block at y 66 carry DoubleBlockHalf LOWER and UPPER through DoublePlantBlock.f_52858_. It also checks that the stack is used up, that breaking the upper half clears the lower, and that breaking the lower half clears the upper. Nothing checks the door, so a door whose halves fall out of step would go unnoticed. Depending on how the door is registered and how its item places it, that could mean no upper half at all, an orphan half left standing after a break, or an open state that does not carry across both halves. The other changed files probably adjust the door registration or its placement; I still need to look at those to be sure the door block is a DoorBlock using the standard half property.

I don't want a second, copied test for the door. Instead I'll loop the same checks over both TUBEVINE and HORUSANDERDOOR. The catch is the property: DoublePlantBlock.f_52858_ is specific to plants. Doors and double plants both use the shared double-block-half property, so I'll read it through BlockStateProperties.f_61401_ and the same assertion works for both block kinds. That needs the BlockStateProperties import.

Inside the loop, each block gets placed, has its halves checked, has the stack checked empty, and then has the upper half broken with the lower checked gone. It is then placed again, and this time the lower half is broken with the upper checked gone. Each pass therefore ends with both positions cleared, so the next block can be placed at the same spot. The upper-clears-lower and lower-clears-upper checks that used to run once for the vine now run inside the loop for both blocks.

A door adds one more behaviour: opening. After the loop I place the door again and call m_6227_ (the use method) on the lower half with the player and the main hand. The hit result passed is null, so I'll have to confirm the door's use path doesn't read it. Then I assert that the upper half's open property, BlockStateProperties.f_61446_, is true, which shows the two halves open together. After that I break the lower half to clear the spot. The existing check that blocks placement when there is no room above stays as it is and still uses the tube vine.